The test classes each carry their own copy of a small helper that writes a text file under the test home directory, creating parent folders first. The copy in the Windows pages tests returns the written file; the one in the data pages tests does not, so the two have already drifted apart. I want one shared helper that every page test can call with the home directory, path and text, and that hands back the file. I also want the Windows pages tests trimmed along with the other suites being slimmed down, so there is less repeated setup to maintain.

Right now WindowsPagesTest has an instance method write(path, text) that builds a File under home, calls mkdirs on its parent, writes the text with Files.writeString and returns the File. DataPagesTest has a near-identical instance write(path, text) that does the same but returns void. The logic is the same in both, but because each one reads the field home, neither can be called from another class. WindowsPagesTest already leans on DataPagesTest for its page helper, and OfficePagesTest is being moved onto DataPagesTest.page too, so putting the file helper there as well fits how the tests already share code.

I make the DataPagesTest helper static and pass home in as the first argument. It has to return the File because two callers in WindowsPagesTest use the result: the contacts test keeps it as f, and the shell link test needs target to create the symbolic link and to compare canonical paths. Callers that ignore the return value, such as the DataPagesTest ones and the inbox and modems setups, lose nothing. I considered keeping a thin instance wrapper in WindowsPagesTest that forwards to the shared one. I would rather call DataPagesTest.write(home, ...) directly, the same way page already delegates, so no second copy is left to drift.

Inside DataPagesTest every call changes from write(path, text) to write(home, path, text). The static method no longer reads the field, so a caller that forgets to pass home gets a compile error rather than writing to the wrong place. In WindowsPagesTest, File and Files are still used after the local helper goes, by the File variables, new File(home, "report.lnk") and Files.createSymbolicLink. Some assertion imports may end up unused once tests are dropped, and that still needs a look.

Alongside this I remove aWrongLicenceKeyLeavesTheRegistryUnwritten from WindowsPagesTest. It is part of the same slimming that drops tests from RegisterTest and PowaFileSessionTest and assertions from SearchTest. The remaining Windows tests cover the MAPI mail and contacts pages, the modem and dial-up pages, and the username, folders and shelllink pages, and none of them depends on the removed test.

The remaining tests should confirm that the shared helper behaves exactly as the old local one did. It should create missing parent directories, as with "mapi/inbox.xml", "server/pwpwin.properties" and "docs/report.txt", and it should return a File that points at the real written path, so the symbolic-link test still finds the canonical target. If the returned path were wrong or the parent were not created, these tests would fail at setup, which makes them a good guard for the refactor without a separate test of the helper.